The RedDragon boss code uses local names that mislead anyone reading it. A constant called PI holds 360, a bounce factor is called atB, a wall rebound factor is called SGN, the jet's push is g, its shrink step is VAN, and a plain local in jetEffect is prefixed with m as if it were a field. These names slow down anyone tuning the intro, bounce or jet behaviour and invite mistakes. Rename them so each says what it means. Game behaviour must stay exactly the same: every value, condition and call is left as it is.

In aiIntro, once mInfo.y passes INTRO_END_Y, mVelocity is multiplied by BRAKING (0.95f) each frame. The switch to Mode.main happens only when mTheta lies strictly between a constant minus 0.5 and plus 0.5. That constant is named PI but holds 360.0f, which reads like a mistake in radians and degrees even though the logic is correct. The check is really about one full revolution, so I'll call it FULL_TURN and keep the open interval and the ±0.5 as they are.

In aiMain, the ceiling clamp flips ex_vy and keeps 95% of it through a constant named atB. The floor and the left and right edges use SGN = -0.95f, a name that suggests only a sign when it is in fact the full rebound factor. I'll rename atB to BOUNCE and SGN to REBOUND. The two are used differently. BOUNCE is positive and negated where it is used (ex_vy *= -BOUNCE). REBOUND already carries the negative sign (ex_vx *= REBOUND). I'll keep that split exactly as it is. Merging them into one constant would be a change in design, not a rename, and it would be easy to get the sign wrong. The 397.8f floor position, the 320.0f screen width, the 5-pixel insets and the angle += 1 nudges all stay untouched.

In jet(), g = 3.0f is the impulse added along the facing vector each time mJetTimer exceeds mJetFrame. The letter g suggests gravity, which this is not, so it becomes THRUST. VAN = 0.1f is how much bwidth and bheight each lose per frame while their sum is greater than 2*mSize; SHRINK says that directly. The angle sum (mInfo.angle+360+90) % 360 and the calls to Trigon.cos and Trigon.sin stay as they are.

In jetEffect, the local PointF mPos looks like a field because of the m prefix, which is confusing in a class where mDrawPos and mInfo really are fields. I'll rename it to pos. The rotated result poss becomes jetPos, since it is the point handed to EffJetManage. The unused-looking local angle computed from (mInfo.angle+360)%360 is still what gets passed to EffJetManage, so it stays as it is. rotationAxes keeps receiving mInfo.angle, not that normalised value. The call to MySE.play(R.raw.se_56) is unchanged.

All of these are method-local finals or locals, so nothing outside RedDragon can refer to them, and the renames are contained. The Japanese comments near the floor and side checks and the jet vector stay as they are. I'll check that no new name shadows a field. BOUNCE, REBOUND, THRUST, SHRINK, FULL_TURN, pos and jetPos should all be free, but I'll confirm against the class's fields before building. Alongside this, the setKnockMotion overrides in Golem and NightStalker rename their parameter from vx to v so they read consistently with the base method. Those are also pure renames.

Since no behaviour should change, there is nothing new to test. The useful check is that existing behaviour stays the same. Four things should hold:
- The intro still ends on the single frame where mTheta is within 0.5 of 360.
- A ceiling hit still turns ex_vy into -0.95 times its previous value.
- Floor and wall hits still scale velocity by -0.95.
- A jet pulse still adds 3.0 along the facing direction, and the body still shrinks by 0.1 per frame.

A quick play-through of the dragon fight, comparing its motion before and after the rename, should be enough to confirm this.